In the IM notification list, handling a pushed notice, marking a notice read, and deleting a message all run their follow-up work on a fresh background thread. That work updates list state the UI reads, so it can race with the UI or touch views off the main thread. It should run on the Android main thread.

Right now `IMNotificationListPresenter` wraps the incoming push entity, `markNoticeRead`'s id, and `deleteMessage`'s id in `Observable.just(...)` and then calls `observeOn(Schedulers.newThread())`. Everything downstream runs on a throwaway thread. That includes adding the pushed item, the `!updating` filter in `markNoticeRead`, and the local removal in `deleteMessage` that happens before the server delete. This is the state the list UI reads. `unreadCount` is bumped on the caller's thread before the hop. `@Synchronized` on `markNoticeRead` only guards the call that builds the chain, not the work the chain does later. So the `updating` check and the list edits can interleave with each other and with rendering.

The fix is to switch all three to `AndroidSchedulers.mainThread()`. That serialises these local mutations with the UI, and the `updating` guard becomes a plain main-thread check. If `AndroidSchedulers` is not already imported in this file, the import has to be added.

I still need to check that nothing downstream in these chains does blocking work that now lands on the main thread. The server calls probably subscribe on their own schedulers, but that needs a look. A test should confirm that a push, a mark-read and a delete each reach list state on the main looper. It should also confirm that a second tap while `updating` is true is still dropped, not queued.